When the payment web page in the FPS WAP activity opens a popup window, the popup shows up in a fullscreen dialog, but nothing ever closes or cleans it up. A script calling window.close() leaves it on screen, and finishing the activity leaves it and its WebView behind. Popups should close when the page asks, and should go away with the activity.

Right now, when the main WebView asks for a new window, I build a new WebView, wrap it in a Dialog themed Theme_DeviceDefault_Light_NoActionBar_Fullscreen, show it, and hand it back through the WebViewTransport. That popup WebView has no WebChromeClient, so onCloseWindow is never delivered and a page closing itself does nothing. The activity also keeps no reference to the dialog. When it is destroyed the dialog is never dismissed, which probably leaks the window, and the WebView is never destroyed.

I'll give the popup WebView its own WebChromeClient whose onCloseWindow dismisses the dialog. I'll keep every open dialog in a list on the activity. Putting cleanup in a dismiss listener covers all the ways a popup can close: script close, back press, or the activity tearing it down. The listener removes the dialog from the list and destroys the WebView. onDestroy dismisses a copy of the list, though Dialog delivers the dismiss listener through a posted message, so the list does not change mid-loop. Worth testing: window.close() dismisses the popup, and finishing with a popup open leaves none behind.